The code that resets the shared game-state ByteBuffer writes float zeros as (float)0, an int literal cast to float. It shows up dozens of times: in the per-slot reset loop over indices 1 to 4, in the spring, ring-angle and bubble arrays, and in the else branch of nprokachn. It works, but it is noisy and looks unlike a plain float constant. Please write these zeros as 0f so the reset code reads cleanly. The values written to the buffer and their byte layout must stay exactly the same.

Today the reset block fills the ByteBuffer field by field. For each n from 1 up to 4 it calls bbk.putFloat on eighteen position, angle and velocity offsets: Xwhln1N1, Ywhln1N1, whlgtAngln1, the skyhook and crane arrays, the chain-pin and test arrays, and skhkgtLnVlxn1. Then it puts byte zeros for the flags. After that come three more loops, over iBnsprngsn2yn (n below 6), rng_Angln (n below 10) and ibgblnyn (n below 11). In nprokachn, the else branch also zeroes inumben_stgn_xn. Every float zero in these places is written as (float)0.

There is no bug here. The reason to change it is readability: a cast on an integer literal makes the reader wonder whether a conversion matters. It doesn't. The compiler folds (float)0 into the constant 0.0f, so 0f produces identical bytecode and identical buffer contents. The absolute putFloat(int, float) overload is chosen either way, so the buffer position does not move differently.

I'm only touching the float zeros. The byte writes like (byte)0 still need their cast, because put(int, byte) has no int overload and the code would not compile without it. Rewriting the resets as a loop or a bulk fill would be tidier, but it would change structure and risk touching offsets. A mechanical literal swap keeps each offset exactly where it is.

Edge cases are minimal. Positive zero is the same whether it comes from 0f or from (float)0, so there are no sign-of-zero surprises. I will not use 0.0 without the suffix: that is a double and would not match putFloat's float parameter without a cast, which is why the f suffix matters. The odd indentation and brace placement in the smaller loops stays as it is, so the change stays easy to review.

I should grep the project for remaining (float)0 and similar casts in putFloat calls so the style ends up consistent. I'll leave non-zero casts alone unless they are plain literals.

For testing, the thing to lock down is byte-for-byte equality. Allocate a buffer large enough for the highest offset, prefill it with a non-zero pattern, run the reset routine, and assert that every float offset reads back 0.0f and that each flag byte is zero. Also run nprokachn down its else path and check that inumben_stgn_xn reads zero. Comparing the whole buffer against a snapshot taken before the change would prove the layout is untouched.